When a pad is held on the pad controller and the cursor track is moved with the scroll buttons, releasing the pad sends its note-off to the newly selected track. The note on the original track keeps sounding. A note-off should reach the track its note-on played on.

DirectNoteInput already sends a note-off to the key its note-on was played with, even if the key table has changed since. It does this by remembering played keys in mPlayedKeys under a channel-and-note index. Tracks get no such treatment. Inside the exec callback the target track is read fresh from the document's channel selection on every message. So when the selection moves between a pad's press and its release, the note-off goes to the wrong LauncherTrack and the original note hangs.

I'll mirror the key handling with a second map, mPlayedTracks, keyed by the same incoming index. To do that I'll move that index out of the note-only branch. A note-on with non-zero velocity records the selected track. A note-off, or a 0x90 with velocity 0, takes the recorded track back out. The track lookup and this bookkeeping both run inside exec, where the selection is read, and keeping them together keeps them ordered. Aftertouch follows the current selection as before. The test holds pad 0x22 on Keys, scrolls to Drums, releases, and expects Keys' note input to end up empty.